The dispatch class that runs one fixed body per case index against a target no longer builds against the current app and library APIs. Several cases call things that do not exist in their present form: the metric-event builder and its page-name field, a static hours-to-millis helper on the update configuration, and the monitoring registry's instance accessor. The feed view-model factory and a generic product card also fail type checks. The class should build again with each case doing the same job as before. The ComponentActivity case belongs to the library and should stop being carried here.

Right now `CaseDispatchFunction.invoke` switches on `caseIndex` and casts `target` to whatever each case expects. Case 0 calls `ComponentActivity.c` on the activity. That is the library's own task, and the library's jar already supplies it. Keeping a copy here only ties this class to an unclear internal name, so I drop the branch. Before I do, I still need to check what the `when` does for an index with no matching branch, because after this any caller passing 0 lands there.

Most of the remaining failures are API drift, and I want to fix them without changing behaviour. In case 1, `AppMetricEvent` now starts with `create` instead of `builder`. The field that used to be `pageName` is `screenId`, and it should still hold the activity's runtime simple class name under the same "APP_LAUNCH_FROM_PROCESS_DEATH" event. In case 2 there is no static `convertHoursToMillis` any more. The configuration exposes `thresholdInMillisForNextPrompt` directly, and I read that instead of converting hours myself. I should confirm that this property already gives the value in milliseconds. In case 4 the crash path moves to `MonitoringRegistry.getCrashProvider().getCrashMonitoring().recordException`. The message stays "isMainProcess: " plus the cause's message, and the exception is still swallowed, so the case keeps returning a Boolean.

The type errors need care. `DelegatingCallback` is being made to implement `androidx.core.util.Supplier` in its own file. `ViewModelFactory` wants a `Supplier<FeedCwViewModel>`, but the callback is not generic, so in case 6 I cast it explicitly and import `Supplier`. The cast is unchecked. It holds only because selector 4 in `DelegatingCallback` produces a `FeedCwViewModel` for the fragment, and I should check that. `BaseProductCardV2View` is generic, so case 9 needs a star projection. It only reads `currentData?.clickAction`, so nothing depends on the type argument.

Tests should pin these down. Case 1 builds an event whose `screenId` equals the activity's simple class name. Case 2 returns exactly `thresholdInMillisForNextPrompt`. Case 4 returns a Boolean and records the exception when the process check throws. Case 6 yields a `FeedCwViewModel` from the fragment's provider. Case 9 returns null when the card has no data or no click action. A mismatched target should still throw ClassCastException at invoke time, as the class doc says. I also update that doc to note that case 0 lives in the library.